The "My Home" screen code that fills in the user's profile summary is hard to read. Two locals that carry the gender text are called temp1_str and temp2_str, which says nothing about what they hold. A couple of places also build a log message into a one-off variable just to pass it to TMLog on the next line. This is part of a wider readability cleanup across the "My" screens, alongside fixing misspelled names like gerder and postion. The names should say what they hold, and nothing the user sees should change.

In the activity's method that binds userInfo to the views, two strings start empty and are filled only when getGender() is non-empty. temp1_str becomes a comma followed by the gender, and it is spliced into showInfo between the username and the age part for tv_my_home_01. temp2_str becomes the gender followed by four spaces, and it is put in front of age for tv_userage. The names hide that difference: one is a comma-joined fragment for the long summary, the other is a padded label for the age line. That is exactly what a reader has to work out before touching this method.

I'll rename them gender_str and gender_label_str. gender_str matches the sibling fragments already in the method, like stature_str, weight_str and marriage_str, which all follow the same "comma plus value, or empty" pattern. gender_label_str marks it as the display label. I thought about merging the two into one value and deriving the other form. That would change how the conditions are written, and this pass is meant to change names only, so the two stay separate.

The other two spots are pure inlining. In the user-detail success callback, the string log is built and passed straight to TMLog.request. In the item-click handler for R.id.lv_service, tag is built and passed to TMLog.action. Neither variable is used anywhere else, so I pass the concatenation directly. The message text stays identical. Both variables are method-local and not part of any interface, so no other file depends on them. The matching renames in TMMyFragment, TMMy_MyHomeChooseGridActivity and the other "My" screens follow the same approach of local, parameter and field names with the same behaviour.

Nothing here should change output, so a test would pin the strings. With a user whose gender is non-empty and whose age is not "0岁", tv_userage should read the gender, four spaces, then the age. tv_my_home_01 should read the username, then ",gender", then ",age", then the remaining fragments in the same order. With an empty gender, neither view should get a gender piece or a stray comma. The log calls should still emit "用户详情 ok: " plus the user, and "点击了列表" plus the position.